The product list item shows its discount rate, prices and capacity as bare, unstyled text. A price is printed as a raw number, and when a price is missing while its visibility flag is on, the row can literally read "null". These fields should look like the rest of the design system's product list: the goods price as a discounted price, the product price as a regular price, the discount rate and capacity in their proper styles. A missing price should show nothing. A rate of 15 must still read "15%" ahead of the price.

Right now ProductListItem builds these fields from plain BasicText calls. Under goodsPriceVisible it writes the discount rate as "$it%", the goods price through goodsPrice.toString(), and goodsCapacity as given. Under productPriceVisible it writes productPrice.toString(), and under productCapacityVisible it writes productCapacity.orEmpty(). None of this gets the list's typography or price formatting. Because toString() is called on what is probably a nullable value, a missing price becomes the text "null" whenever its flag is true.

The design system already provides product-list pieces next to the ones this item uses, such as BrandProductName, BuyInfo and Rate. It makes more sense to route each field through the matching ThumbnailScope member than to add local styling or number formatting here. DiscountRateInfo takes the rate, Price takes the amount plus a PriceType, and Capacity takes the string. The goods price gets PriceType.DISCOUNT and the product price gets PriceType.REGULAR, so the two are told apart visually. Both prices go inside ?.let, so a null price draws nothing instead of "null". For productCapacity I keep orEmpty(), because the visibility check lives in a separate val and the compiler cannot smart-cast it. Once BasicText is no longer used in this file, its import goes.

I still need to confirm that DiscountRateInfo renders a rate of 15 as "15%", since the comment promises that. I also want to see how Price formats amounts. Another screen's test now expects grouped digits with "원", so the list probably wants the same. A test should pin down four things. "15%" appears before the goods price. The discount rate and goods capacity stay hidden when goodsPriceVisible is false. A null goods or product price with its flag on renders no text. A null productCapacity with its flag on shows an empty capacity.